The anticheat has no check for chat spam bots. Staff should get an alert when a player sends the same chat line over and over within a few ticks. Players chatting normally, or repeating a line slowly, must not trigger it.

The anticheat has movement checks registered in CheckManager, such as AutoSneakCheck, NoWebCheck and FastLadderCheck, but nothing looks at chat. A bot that floods one line goes unreported. I am adding a chat check, SpamBotCheck, and registering it in CheckManager after FastLadderCheck so it runs like the others. It is only flagged when the same line repeats quickly. Counting raw message rate alone would catch a fast typist sending different lines, and counting repeats alone would catch a slow player saying "buy" now and then.

The test in MainTest pins down both sides. Spammer sends "buy" three times with no wait and must produce exactly one alert for Spammer with the name SpamBot. Talker sends three different lines with no wait and must produce nothing. Slow sends "buy" three times with "wait 4" after each and must produce nothing either. So four ticks between repeats has to fall outside the window. Staff messages must equal that single alert, which also means the check does not alert twice for one burst.